The XMethod class contains some small redundancies. getMode casts a value to int even though it is already an int, and exec stores its combined parameters in a throwaway local before passing them on. Tidy both so the code is leaner and lint-clean, with no change in behaviour.

In getMode, the method returns `mode` with an explicit `(int)` cast. The return type is int, and the cast suggests `mode` is probably declared as int already, so the cast does nothing and a static analyser would flag it. I will confirm the field's type before dropping the cast. If it turns out to be a wider type, removing the cast would not compile, so I would see that at once.

In exec, the code builds the parameter array with addParam in one of two orders, depending on `isAdd`, then stores it in the local `atom` only to pass it straight to XLet.doClassMethod with `work` and `fun`. I will inline the conditional into the call. The order of addParam relative to doClassMethod stays the same, since addParam still runs before doClassMethod, though `work` and `fun` are now read before addParam rather than after. Because behaviour does not change, the existing tests for exec with `isAdd` true and false, and for getMode, should cover this without new ones.